Two live-session situations misbehave. If I tap disconnect and the screen goes to the background before the disconnect finishes, coming back to the screen should show the session as left, with the connect button offered again. Also, when another client in the same session stops its own test stream, the interpreter stream I am listening to must still count as present. It must not look as if my audio source vanished. Both need tests that pin them down, alongside the connection test, which should report its result once even if the test session drops early.

The live-session tests already drive the activity through enterRoom, click and await, and they check backend usage records. Nothing yet covers a disconnect that finishes while the screen is stopped. Nothing covers streams from other participants leaving either. The likely cause of the first problem is that the disconnect result reaches the screen while it is not observing, so on restart it keeps the connected layout. The likely cause of the second is that stream-destroyed handling does not look at which stream went away. One participant's "test" stream leaving then resets the first-channel input state, even though the "Interpreter" stream is still up.

For the disconnect case, I first wait until btn_disconnect is visible and the first usage has pings > 0, so the session is really running. Then I click disconnect and immediately pause and stop the controller. I wait for screen.isConnected() to turn false, restart and resume, and expect btn_connect to become visible. That pins the outcome the user sees, not any internal flag.

For the stream case, I need to see the service's AppState directly, because the UI alone is too indirect. I'll add a serviceState() helper that goes through the Interprefy component's OpenTok service binder, blocks on the bound service and returns getAppState(). The test takes the session id from the current main session's TokBox info. Two Participants publish "Interpreter" and "test", and I wait until isFirstChannelInputStreamsPresent() is true. Then the tester's session disconnects, I let pending work run with a trivial await, and I assert the flag is still true. That trivial await matters: without it the assertion could pass before the stream-destroyed callback has even run. The production fix itself still needs a look in the service's stream handling, probably so that only the heard stream's removal clears the flag.

The connection test in the settings tests gets a matching check. Using reflection, it calls onDisconnected on the service's testOpenTokSession after 8 seconds, waits for the result dialog, then idles another 12 seconds and asserts that exactly one stream_test_result dialog exists. So an early drop and the normal end of the window must not both produce a result.